The generated serializers in the data classes, ConsentRecord among them, return their empty type-parameter serializer array from an unclearly named helper, `n0_2.b` in package `j7`. The code should rely on the standard kotlinx.serialization empty array, so it reads clearly and drops the dependency on that helper.

Each nested `$serializer` in these classes implements `GeneratedSerializer`, and its `typeParametersSerializers()` returns `n0_2.b` from `j7`. That name says nothing about what it holds. Because these classes have no type parameters, the value is probably just an empty `KSerializer` array. kotlinx.serialization already ships that constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and generated serializers normally return it here. Using it makes the intent obvious and removes the coupling to `j7.n0_2`.

In ConsentRecord I swap the import and the return value and leave everything else alone. The same edit applies to every serializer that returns `n0_2.b`, including ResetPasswordResult, UnlockGrant, LevelRules, CheckinState and others. I still need to check whether anything else uses `n0_2` before deciding its fate. A test should assert that `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode still works.